The Popular-tab tests lean on a helper defined in the home screen's test class to read what a page shows. They also fire the city-filter overlay with a bare performClick, unlike how a person touches the screen. Other job tests have the same cross-test dependency. Reading a page and tapping should come from the shared test harness and behave like real user input, so each test stands on its own.

PopularJobTest reaches into com.galrilix.home.HomeJobTest.readDown to collect a page's visible text from top to bottom. That ties the Popular tests to another test class. BrandJobTest, ChannelStoreListJobTest, RankingJobTest and the order tests do the same thing or use their own local copies. The city-filter test calls performClick on fl_popup_city_filter_black_view. That skips the touch path, so a view that ignores real touches, or one that is covered, would still pass. AppHarness already has tap, texts and currentPage, so readDown belongs there with them. Moving it means HomeJobTest probably has to use the harness copy or drop its own, and every caller switches to AppHarness.readDown.

For the filter, I am going through AppHarness.tap so the overlay gets the same touch a person would give it. This fits how the harness itself now taps btn_enter and city_taipei. The harness also dismisses the new "Share this screenshot?" dialog on first launch, which otherwise would block the Popular tab. The assertions stay as they are. Taipei's trends must show, and the filter must list Taipei and Taichung after the tap. So the tests now pin down that a real tap opens the filter.